Cloud GET and POST requests each ask the HTTP client helper for a client configured with their own timeouts. The helper's client handling is changing so that clients are shared rather than handed out raw. The cloud request code must keep working with it, without changing how requests are signed or their timeouts.

Right now `CloudHttp.get` signs a `RequestSession` with the service token. It then calls `HttpClients.getClient(20, 20, 20)` and holds the result as an `OkHttpClient`. `post` does the same with `getClient(40, 40, 20)`. Both then build auth params from the env and merge in the signed params. `getClient` is being changed to return a shared-client wrapper type instead of a bare `OkHttpClient`, probably so that callers with the same timeouts reuse one underlying pool. That makes these two declarations stop compiling.

The smallest fix is to declare the locals as `HttpClients.SharedClient`. I keep the timeout arguments exactly as they are. I could unwrap to an `OkHttpClient` at the call site, but that would undo the point of routing calls through the wrapper. Once neither method names `OkHttpClient`, its import becomes unused and goes. I still need to check that the wrapper offers whatever these methods call on the client further down. Other callers of `getClient` will need the same update. A test should confirm that GET and POST still send the signed and auth params with their own timeouts. It should also confirm that repeated calls with equal timeouts get the same shared client.